The game does not build. Its main loop calls key and level helpers on the game's canvas that the canvas does not provide. These are the key reset, the up, down, 2 and 8 key checks, and the highest unlocked level. Until those calls reach members that exist, the MIDlet cannot be started, even headless. The wanted result is that it compiles and runs. Main-menu rows should wrap both ways, with 2 and 8 acting as up and down. Level columns should stop at the highest unlocked level. The splash, help and result pages should clear held keys as before.

The run loop in MazeRaceApp goes through a set of page loops. The short splash loop on page 12 and the text pages 15 and 9 clear keys at the start of each pass by calling MazeRaceCanvas.resetAll(), and so do the single-pass result pages 8, 11 and 7. In the main-menu block, up and down are read through MazeRaceCanvas.getUp(), getTwo(), getDown() and getEight(). The level columns are bounded by MazeRaceCanvas.maxLevel. Up wraps to it when it is above 1, and down stops at it except on row 3.

The canvas now keeps page, menu and key state in statics: page, MenuPlane, RowCtr, ColumnCtr, TextOn, and a pressed array of held keys. As far as I can tell it has no maxLevel, and the neighbouring menu key handler is being moved to read MazeRaceApp.maxLevel. So the highest unlocked level lives on MazeRaceApp, and the loop should read it unqualified as its own static. The same menu block already calls key_is_relese() unqualified after handling a key. That suggests the key-clearing helper, and probably getUp, getTwo, getDown and getEight too, belong to MazeRaceApp rather than the canvas. I'll confirm those four exist there with the meaning the menu expects before relying on them.

I could add resetAll, the direction getters and a maxLevel to the canvas so the loop compiles unchanged. That would give two owners for the same state and two key-reset paths that could drift apart. The other handler is already being pointed at MazeRaceApp.maxLevel. I'd rather have every caller use the one copy on MazeRaceApp. I'll replace each resetAll() with key_is_relese() and drop the MazeRaceCanvas prefix on the getters and on maxLevel. I'll also update the two comments that name MazeRaceCanvas.maxLevel so they say maxLevel.

I need to keep the page behaviour as it is. Page 12 still counts Counter down, clearing keys and repainting each pass, then moves to page 19. Pages 8, 11 and 7 still clear keys, repaint, set prev_page and page to 10, and reset lose_count. Pages 15 and 9 clear keys before checking the left soft key. I'm not changing that order, but I'll make sure key_is_relese clears the same state resetAll did. If it cleared more or less, a left soft key held across the page change could be swallowed or acted on twice. Other calls stay on the canvas: menu_key, getLSK, MyKey, and the Menus, RowCtr and ColumnCtr fields. Menus, RowCtr and ColumnCtr are declared in the new canvas. menu_key, getLSK and MyKey still need a look to be sure they exist there.

For edge cases, up on the first level column wraps to the last column only on row 2. On other rows it wraps to maxLevel only when maxLevel is above 1, so with one level unlocked the cursor stays put. Down moves forward while ColumnCtr is below both the row's last column and maxLevel. On row 3 the maxLevel limit is lifted, and past the end it wraps to 1. Column 0 is left for row movement, and the columns never wrap back to it.

The test should run the MIDlet headless and drive keys through the canvas. It should pin down that up from row 0 wraps to the last row and down wraps back to 0, and that '8' and '2' move the row like down and up. With a chosen unlocked level, the level columns should stop at that level and the left soft key should pick one. Because the tests share one running game, they need to run in order. Each press needs a short wait so the game thread sees the key before it is released.